Errors in the Assistant base class reach subclasses through onError wrapped in AssistantResult, the same type used for ordinary results. Implementers cannot tell from the signature that they are handling a failure. Errors should arrive as a distinct, clearly named error type.

At present, the abstract onError hook in Assistant takes an AssistantResult. There are three places that build one and call it. The voice-view setup catch builds it with code 1 and the exception. The session catch builds it with code 0 and the exception, right after notifying sessionListener. The public reportError(int, String) builds it from a code and a message. Because of this, one type carries both successes and failures, which muddies what subclasses receive.

I'll add an error type that has the same (int, Exception) and (int, String) constructors. Then I'll switch the onError signature and all three call sites to it, keeping the codes and the arguments unchanged. Renaming keeps the call shapes intact, which is why I prefer it to adding a flag on AssistantResult. Every concrete subclass that overrides onError has to change its parameter type. AssistantResult's other uses still need a check before it is trimmed. A test should confirm that reportError gives onError an error carrying the given code and message, and that a thrown exception arrives with code 0 or 1.